When a started app is driven through `wait:` steps, time advances but alarms that fall due never go off, so scheduled work such as the config refresh does not run as it would on a real phone. The wait step should make due alarms fire.

Today `fireDueAlarms` in `Examples` does two jobs. It walks `ShadowAlarmManager.getScheduledAlarms()`, fires each alarm whose `triggerAtTime` is at or before `System.currentTimeMillis()`, and then awaits a non-empty `base_info_config` in `AppConfig`. The `wait:` step in `Start` only sleeps and idles the main looper, so nothing fires the alarms there. I can't just call `fireDueAlarms` from it, because its await assumes the config alarm is due and that a remote config will load, which an arbitrary wait does not promise.

So I split out a package-visible `dueAlarms()` that only fires due alarms, and keep `fireDueAlarms` as that call followed by the same await. The wait step calls `dueAlarms()` once, before its loop, since `Start.run` already advances the clock an hour beforehand. Alarms that fall due during the loop still won't fire, which is acceptable for now. A test should check that a `wait:` step fires an alarm that is already due and leaves alarms that are not yet due untouched.